In the task class that teleports the player to Corp, the private helpers and static tables carry unexplained numeric suffixes: decodedStrings3, constantInts2, decryptDes4, decodeXorBase642. The numbers carry no meaning, nothing else in the class is numbered, and the names match no sibling task. That makes the code harder to read, search and keep consistent as the task classes are tidied together. I'd like these members to have plain, descriptive names that match the naming used elsewhere in the task package. The task's behaviour must stay exactly as it is now.

Right now `run` does three things in order. It finds the nearest `TileObject` whose lowercased name contains `decodedStrings3[3]`. If the widget at `constantInts2[1]`, `constantInts2[0]` is visible, it types the character `constantInts2[2]`. Otherwise it calls `interact` on the object with one of the other decoded strings, picked by whether the object has the action `decodedStrings3[0]`. A static block fills `constantInts2` with eight values. It then sizes `decodedStrings3` from `constantInts2[6]` and fills it through `decryptDes4` and `decodeXorBase642`. Both helpers also read `constantInts2` for their starting index and key length. None of that logic is wrong. The problem is only the names.

The suffixes explain nothing and are not used consistently. `BaseTask` already has a `decodeXorBase64` and a `decodedStrings` array. The sibling tasks I'm touching drop their suffixes the same way: `constants6` becomes `constants` and `lessThan3` becomes `lessThan` in `DrinkFromPoolTask`, `constants5` becomes `constants` in `KillingCoreTask`, and `baseString` becomes `initStrings` in the loot and spec tasks. In this class the plan is `decodedStrings`, `constantInts`, `decryptDes` and `decodeXorBase64`. I'm keeping `constantInts` rather than switching to `constants`, because the current name's stem is already clear.

I considered deleting the per-class helpers and calling shared ones on `BaseTask` instead. That would change visibility and couple this class's static initialisation to the base class's. It also goes well beyond a rename. Each class keeps its own private static copies, so renaming in place keeps the change mechanical and leaves behaviour alone. Because these members are private, reusing the names `BaseTask` has for its own private helpers causes no conflict.

One point still needs a look: whether `BaseTask.decodedStrings` is visible to subclasses. If it is, the new private static field in this class hides it inside this class. That is fine, since every use here means the local array, but I want to confirm nothing here was meant to reach the inherited one.

Static-initialiser order is the edge case to watch. `decodedStrings` is sized from `constantInts[6]`, and `decryptDes` reads `constantInts[7]` while the block runs. So `constantInts` must be fully assigned before the first decode call. The order of statements inside the block stays the same; only the identifiers change. That leaves `decodedStrings` with four entries, and index 3 is filled by the XOR helper as before. I also need every reference renamed, including the ones inside both helper bodies, the lambda in `run`, and the widget and keyboard calls. A missed one either fails to compile or, worse, points at the wrong symbol if a same-named inherited member is visible.

The compiler catches most of this, but a test should still pin down the behaviour. The class should load without the static initialiser throwing. The strings array should have length four with every slot non-null. The constant table should keep its existing values at the indices the class uses: 0, 1 and 2 for the widget and key, 6 for the array size and 7 for the key length. A behavioural check of `run`, with mocked tile objects and widgets, should show the same branch order as today: type the key when the widget is visible, otherwise interact with the action chosen by `hasAction`.